On the route screen, tapping a place in the search list does the wrong thing. Today the tap is read as a travel mode based on the row's position, so picking a place plans a route, opens riding or walking guidance, or does nothing, and the place itself is ignored. Tapping a place should make it the start or the end, whichever field is being edited. It should also be saved to the search history and the route re-planned. The riding option toggle is also not wired to the right button. Choosing a destination is the core of this screen, so both need to work.

Right now the item listener on `routeAdapter` ignores which place was tapped. It switches on `position`, stores 0 to 3 into `mode`, and then calls `planBaiduRoute`, `showBikeMap` or `showWalkMap` depending on that value. The list holds suggestion and history entries, not modes. So the first row sets mode 0 and plans nothing, and any row past the fourth keeps whatever mode was set before. The search field is meant to fill a start or end point, and the tap throws that intent away.

The fix is to read the tapped entry through the adapter. The click listener already passes the adapter as its first argument, so `adapter.getItem(position)` is the natural way in, and I stop discarding that parameter. `inputMode` already says which field is active. When it is 1, I write `startName`, `startLat` and `startLng` from the item's name and `pt`. Otherwise I write the end fields. I won't duplicate the mode dispatch in the listener. `updateLayout` already plans the route in the chosen mode, so I call it and keep a single planning path. Before that I call `SearchHistory.add(item)`. That drops any entry with the same name and address and puts the new one first, so repeat picks don't pile up. I keep the existing guards as they are: nothing happens until `BaiduNaviManagerFactory.getBaiduNaviManager().isInited`, and the work runs inside `requireLoginThen`.

One edge case to watch is `pt`. I dereference it with `!!`. Suggestion results can come back without coordinates, so I still need to check whether entries like that ever reach this list. The empty-state row ("暂无相关地址") should come from the adapter's empty layout rather than being a real item, but that also needs a look.

Separately, the riding `RadioGroup` listener switches on `ylouzn_qwjmjn`. The comment says both riding options re-plan using the `hrzsyj` checked state, so the first case should match `R.id.hrzsyj`. With that, both buttons re-run `showBikeMap`. Some helpers have also moved packages. `BaseViewFragment` now lives under `app.ui.BaseFragment.base`, `ViewClickBinder` under `app.common.device`, and the keyboard helpers under `app.permission`. `bindViewOrDefault` probably became `bindView` there as well, so the call at the end of the layout setup has to change with it. The home screen also needs an entry that opens this fragment with the current location, city and address as arguments, so that the start shows "我的位置".

A test should open the screen from home with a fixed device location. It then taps the end field, searches "天坛" and taps the first row. It should check that the start text stays "我的位置", the end field reads "天坛公园", and the route panel becomes visible. Each route tab's label, time in minutes and distance in kilometres should match the route plan manager's `routeTabInfos`. Shared list-title reading can move into the base test class, so that the hotline test and this one both use it.